The notification code (clear receiver, notify service, alarm receiver) still calls the old logging helper in the common util package and the old URI classifier. These were superseded by the common utils logger and the app's jump router. The code needs to move onto them so it builds and behaves consistently with the rest of the app. Reported link types must keep working.

ClearNotifyReceiver uses AppLogger.log to note that the user cleared a notification with a given id. Then it reports the clear through PayConstants.reportNotifyClear, passing the string form of UriClassifier.classify on the intent's "url" extra. The fix is to import Logger from tv.galsania.common.utils and call Logger.log the same way. For the report, I pass the string of JumpRouter.getTarget(Uri.parse(...)). The try/catch stays, because a missing "url" extra makes Uri.parse throw. PayConstants puts the type string under the "Type" key, so the report value now comes from the JumpRouter target's toString, and those names should be checked against the old classifier's values.

The same swap runs through NotifyService and AlarmReceiver. In NotifyService, the Undefined checks now compare against JumpRouter.JumpTarget.Undefined, and setInfo takes a String id and an int. Other callers of the old classes probably need the same treatment. A Robolectric test should pin down the alarm cycle and the cap on system notifications.